The project filter store does not read as ordinary RxJava. Its relays and streams are built with short, unclear method names (`i0`, `q`, `t`, `d0`), and it still uses the old project sorting type while the code around it is moving to a different one. As a result the class is hard to follow and probably does not build against the rest of the project.

I want the store written against the normal relay and RxJava API, and typed with the sort type the surrounding code now expects. Its behaviour must not change:

- The filter is restored from preferences.
- Sorting starts at contact A to Z.
- Values are saved as they are observed.

Right now the store keeps three BehaviorRelays. The filter relay is seeded from `retrieveDefaultProjectFilter()`, which reads an index from preferences and per the comment falls back to in progress. The sorting relay always starts at `CONTACT_A_Z` and is never persisted. The assigned relay is seeded from `retrieveDefaultProjectFilterAssigned()`. The setters wrap `accept` calls in a Completable. The observe methods turn each relay into a Flowable with the latest backpressure strategy, and filter and assigned write the value back through a per-emission hook. That is the intent. The calls that express it (`i0`, `q`, `t`, `d0`) are unclear names that I can't match to the rxrelay2 or RxJava 2 API surface, so the class neither reads nor probably compiles.

The fix is to spell these out with the real operators. `createDefault` seeds each relay. `Completable.fromAction` wraps each setter. `doOnNext` carries the save side effect. `toFlowable(BackpressureStrategy.LATEST)` does the conversion. At the same time the sort type moves from `ProjectSorting` to `SortOption`, keeping `CONTACT_A_Z` as the initial value.

I'm choosing a direct translation over anything cleverer. I could move persistence into the setters, or make sorting persistent like the other two, but either would change observable behaviour that the doc comments explicitly describe. Other files in the same sweep do the same mechanical renaming in RxJava usage (`mergeArray`, `firstOrError`, `flatMapCompletable`, `hasComplete`), so matching that style keeps things consistent.

A few behaviours carry over and are worth being clear about. Because `fromAction` is lazy, calling a setter without subscribing changes nothing; callers must subscribe. Because saving sits in `doOnNext` on the observed stream, nothing is written while nobody observes. Every subscriber also triggers its own save per emission, so two observers of the filter write the same value twice. That is harmless, and I'm keeping it. The replay of the current value to each new subscriber also means the stored value is rewritten on every subscription. Under backpressure LATEST drops intermediate values, but saving runs in `doOnNext` before the conversion, so every setter call in a burst is still saved even if an observer only receives the last one.

Outside this class, the interface this store overrides has to take and return `SortOption` for `setProjectSorting` and `observeProjectSorting`. Every caller that passes or consumes the sort value needs the same switch. I still need to check that `SortOption` actually defines `CONTACT_A_Z` and that nothing else still imports `ProjectSorting`.

A test should pin down five things:
- A first subscriber to `observeProjectFilter` receives the stored filter, or in progress when nothing is stored.
- Sorting emits `CONTACT_A_Z` initially and never touches preferences.
- After subscribing to `setProjectFilter` or `setProjectAssigned`, observers see the new value and preferences are updated.
- With no observer, setting a value does not write to preferences.
- Not subscribing to a setter's Completable leaves the current value unchanged.